Registration for users coming from a third-party login should go through the quick-register endpoint, the same way quick sign-up does, not through its own third-party register call. At the same time, the register screen should stop depending on the presenter's image-code refresh call, which the presenter layer is dropping. The screen must keep its current behaviour otherwise: on error code 1007 it still shows the server message, clears the image-code field and hides its delete icon.

In the third-party branch, the activity builds its request with getThirdLoginRegisterParams and sends it to AccountApi.registerByThirdLogin. The result goes to handleResult as a BaseEntity<RegisterResult>. I am switching that call to quickRegister and keeping the same params and observer. One thing still needs checking: whether quickRegister takes that parameter shape and returns the same RegisterResult envelope. The cast in onNext assumes it does.

The image-code refresh appears in three places in this activity. Two are in the 1007 handlers, one in each register path. The third is where the image-code row (llImageYzm and vLineImageFlag) becomes visible before the "请输入图形验证码后获取短信验证码" toast. Related screens are moving away from specific presenter calls such as getImageCode, getUserInfo and checkAppVersion toward isViewAttached, so I use the same form here. It keeps the call sites compiling against BaseSmsPresenter without naming a method that is probably going away. The catch is that isViewAttached only reports state and loads nothing. After a 1007 error, or when the row is first shown, no new image is fetched automatically. I need to look at whether anything else now supplies a fresh image, since tapping the image in BaseSmsActivity now also calls isViewAttached instead of getImageCode.

A test should cover two things. First, a third-party registration hits quickRegister with the third-party params, and a successful result still reaches handleResult. Second, on code 1007 in either path, the toast carries the server message, edtImgYzm is emptied and ivDelecteImg is set to GONE.